Several Robolectric tests each carry their own copy of the same boilerplate to fetch data from the test backend: build a client, collect the answer in a callback, fail on error, then wait. The progress photos test is one of them. This duplication should go, so that every test fetches server state the same way and stays short and consistent.

Today `photos()` builds an `ApiClient` on `MainApplication.getContext()`. It issues a GET for "progress/photos" and pushes the response into a list from `onSuccess`. `onError` throws an `AssertionError`, and `TestBackend.waitUntil` then blocks until the list is non-empty. The feed, comments, notifications and upgrade tests repeat this pattern almost line for line, varying in path, type and what they return from the response. The fix is to call the shared `Screens.api` helper with method "GET", the path, a null body, and the `TypeToken` type, and return its result directly. I would rather do that than keep the callback-and-wait copy in each file.

I'm assuming the helper still fails on errors and waits for the reply the way the old code did, but I should probably check that. Since the return type is a plain `List`, inference covers it here. Other callers need an explicit type witness where they chain calls such as `getData()`. In this file the `ArrayList`, `ApiClient` and `MainApplication` imports probably become unused, and a `Screens` import is needed. The existing tests that compare the screen against `photos()` should keep passing unchanged.